The application class no longer builds against the current project and SDK. Its device-id accessor has the same name as a newer platform method on Context that returns an int, so the two clash. The logging setup uses classes with unclear short names instead of the logger library's own API. Logout still calls a preferences method that has since been renamed.

Other code also needs to reach several things through the app object: the offline download queue, the chapter loading manager and the url cache. The class should compile again, and logging, logout and device-id lookup should behave as they do today.

Right now the app class exposes the reader's BookSyncManager through one getter and the device id through getDeviceId(), which delegates to DeviceUtil.getDeviceUniqueId. On newer platforms Context has its own getDeviceId() that returns an int. A String method with the same name and no parameters cannot override it, so I'm renaming mine to getDeviceUniqueId. That keeps the value it returns the same. Every caller of the old name needs updating, and I'll search the project for them.

The logger is set up in onCreate through types whose names are short and unclear: a builder, a config and an adapter, all under p1.j.a. The intent is plain from the calls: build a format strategy tagged "okLog" and register an adapter with it. I'll write that directly with com.orhanobut.logger. PrettyFormatStrategy.newBuilder() with tag("okLog") gives the config, and Logger.addLogAdapter takes an AndroidLogAdapter built from it. I'll keep the anonymous subclass so the setup stays the same shape.

The logout handler keeps the cookie named ty_fe and deletes all others. It then calls clearThirdPartyAccounts on AppPrefs, but that method is now clearAllAccounts, and JumpReceiver calls the old name too. I'll switch to it. Whether clearAllAccounts clears more than the old call did still needs a look in AppPrefs, because logout depends on that.

Callers elsewhere now expect more accessors on the app. getOfflineManager hands back the same readerManager, since that manager is the download queue, so I won't build a second one. getChapterLoadManager returns ChapterLoadManager.getInstance() rather than keeping its own copy. The url cache's getters and setters live on the app itself. Callers use two names for it, so I'll add two static methods, getCacheStore and getCacheManager, that both return instance. Adding two one-line methods is simpler than changing every call site. They return null only if instance has not been set yet, so that timing is worth checking.

A test should check several things. getDeviceUniqueId should return what DeviceUtil gives. The offline manager and the reader manager should be the same object. Both cache accessors should return the app instance. A logout event should leave only the ty_fe cookie and call clearAllAccounts. Log output should carry the "okLog" tag.